Across the app's activities and adapters, views fetched with findViewById are still explicitly cast (for example (ListView), (TextView)). With the generic findViewById, these casts are redundant noise and draw lint warnings. We want them gone everywhere, behavior unchanged.

In NoticeActivity, the ListView lvNotice and the two title TextViews in updateTitle are obtained with explicit casts on findViewById. Since the platform's findViewById is generic and infers the return type from the assignment target, these casts add nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern shows up in the point, cashback, privacy and chat screens and in adapters that call convertView.findViewById or view.findViewById, so it makes sense to clean them all in one sweep instead of only here.

Dropping the cast is only safe where the target type is explicit: a declared field or a typed local. Inference then yields the same type, and a mismatched layout still fails at runtime with a ClassCastException, just as before. Calls whose result is used directly, like findViewById(...).setOnClickListener, need no cast and stay as they are. There is no behavior to test beyond the project still compiling and the screens rendering as before.